The driver's ride screen has no way to message the passenger, even though the app already has a chat screen. The server also learns little about where the driver is during a ride. It is not told when the driver reaches the pickup surroundings or gets close to the destination, and it does not receive the distance driven so far. Rides created without a destination end with no drop-off location recorded. The driver should be able to open the ride's conversation from the ride screen. Those position events and the drop-off point should reach the server without bothering the driver.

Today the ride panel wires up route, passenger photo, call and cancel, and nothing else. The status poll handles three outcomes. A cancelled ride ends with the cancelled message, or the passenger-cancelled message when the passenger cancelled; a finished ride ends with the finished message; and otherwise the panel refreshes through `atualizarCorrida` only when the checksum differs from `checksumCorrida`. That poll is the only periodic hook while a ride is active, and it never looks at the driver's position. `finalizarCorrida` gathers the finishing location and sends the rating, but it never fills in a destination for a ride that lacked one.

For the chat, I give the ride panel a `btnChatCorrida` listener, and the layout probably needs that button added next to the others. The listener asks `ConversaSolicitacaoService` for the conversation using the driver id and the ride id. `ConversaSolicitacaoObj` needs a `response` field of type `Conversa` with a getter. If the answer is successful and carries a conversation, I start `MensagensActivity` with it as an extra. The extra key has to match whatever `MensagensActivity` reads, which I still need to check. On failure nothing opens.

For position events, I reuse the status poll rather than add a separate location listener, since the poll already runs for exactly the lifetime of an active ride. In the non-terminal branch I call a new `verificarPosicao` before the checksum comparison, and the refresh logic stays as it is. That method reads the current GPS fix and returns early if the ride details are null or the fix is exactly 0,0, which I treat as no fix yet.

The pickup surroundings are registered when all four conditions hold. The status is accepted, the ride has no arrival record yet (`getRegistroCorrida` is null or its registro is empty), the ride's id is not already in `arredoresRegistrados`, and the driver is under 300 m from the pickup. The destination nearness works the same way but only while the ride is in progress, with a 500 m threshold and the id kept in `proximidadeRegistrada`.

I store the ride id in these fields rather than a boolean, so a new ride is not blocked by the previous one and nothing needs resetting. While in progress, each poll also posts the trajectory's distance travelled, if `TrajetoManager` has a trajectory. The surroundings and nearness calls run without a progress dialog so the driver isn't interrupted. A helper computes metres with `Location.distanceBetween` and returns `Float.MAX_VALUE` for a missing latitude or longitude, so rides without a destination never trigger nearness.

For the destination, inside the finishing location callback, if `endereco_destino` is empty I reverse-geocode the current fix and send it through `EnderecoDestinoTaxistaService`. I capture the ride id before the asynchronous geocode, since the ride state can change while it runs. The coordinates are sent even when no address comes back, and the street, district, city, state and postal code are added only when one is found. Several new request objects and services are needed for these calls.

Tests should click `btnChatCorrida` on an active ride and check that `MensagensActivity` opens with the ride's header, "Corrida 9501" for the fixture ride. Ideally they also pin down the position events. The surroundings call should be sent once near the pickup and not again on the next poll. The nearness call should be sent once within range of the destination while in progress. The distance should be posted during the ride. Finishing a ride with no destination should send the drop-off location.